Several view-model files import RxJava, Kotlin runtime and lambda types from odd local packages such as app.disposable2, app.kotlin, functions, runtime and reactive. These should point at the real library packages instead, so the code builds against the actual dependencies and reads clearly.

This file pulls CompositeDisposable and Disposable from app.disposable2, Pair, Triple and Unit from app.kotlin, Function0 and Function1 from functions, Lambda from runtime, and Flowable from reactive. The names match real types in io.reactivex, io.reactivex.disposables, kotlin, kotlin.jvm.functions and kotlin.jvm.internal, so I swap each import for its library package. Nothing in the class body needs to change as long as the types keep the same simple names. Which package most of the odd ones stand for is shown by the sibling SeldeZoViewModel, and for the rest I go by the simple name alone.

The same repointing happens in the sibling view models, where the unclear u_2 also becomes MutableLiveData. I keep local packages such as subjects.EventSubject, subscribers.Disposables and subscribers.PairCombiner as they are, because their names do not map plainly to a library type. They still need a look. A clean compile is the real check, along with making sure that Lambda subclasses and Function1 call sites still resolve and type-check.